The data-binding classes, including the main navigation binding, override base-class lifecycle methods under unclear names like O00000oo, O0000Oo and O0000OoO. Maintainers can't tell what each one does. The methods should carry readable names that describe their role.

In MainNavigationBinding, O00000oo clears mDirtyFlags to 0 under a lock. O0000Oo reports whether mDirtyFlags is nonzero. O0000OoO sets the flags to 0x1 and then calls O0000Ooo. The constructor calls O0000OoO last, after tagging the drawer layout and setting the root tag. Going by the comments and the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and O0000Ooo is requestRebind. I'll rename them to match and leave the bodies untouched.

These are @Override methods, so renaming only this class would break compilation. The base binding class probably has to declare the same names, and so do the sibling bindings: TabPager, TabLayout, InvoiceList, InvoiceEdit, InvoiceUpdateImpl, OpenAliImpl and AddWeChatImpl. Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and stops reporting them once executeBindings clears the flags.